The conversation sync callbacks launch their local database cleanup on a dispatcher obtained through `ua5c8_2.ꖬ()`, an unclearly named helper from package `pc`. No one can tell what thread that gives. The coroutine dispatcher should be explicit, readable and suited to database I/O, so the code is maintainable.

In `toDBModel`, two V2TIMCallback `onSuccess` handlers launch coroutines on GlobalScope. One follows the server-accepted read report and calls `offlineDao.markRead(offlineRead.userId)`. The other follows `pinConversation` and calls `offlineDao.deletePinned(conversationID)`. Both take their dispatcher from `ua5c8_2.ꖬ()`, and the code does not say what that returns. The work is plain Room DAO access from an SDK callback thread, so `Dispatchers.IO` is the clear fit. It keeps database calls off the main thread and drops the odd `pc` import. I am not choosing `Dispatchers.Default`, because this is blocking I/O and not CPU work.

I leave the GlobalScope usage and the error branches alone. On error the local record still stays. Other places that use the same helper probably need the same swap, and that deserves a project-wide search. A test should check that a successful callback still runs `markRead` and `deletePinned` with the right ids, and that an `onError` leaves the offline rows untouched.